The group detail screen has several bugs. Making a group public or private also changes the group's notification setting. After one group is quit or dissolved, any quit-group message closes the detail screen and deletes local messages, even when the message is for a different group. Once a group has more members than the display limit, removing a member leaves the full member list truncated, so the next member never moves up into the grid. Member removal also edits the shared list on a background thread while the UI may be reading it. Each of these should behave correctly.

When the public switch succeeds on the server, the handler sets mPublicChk and mPublicChecked. It also calls SnapTalkGroupManager.changeGroupNotifyState(groupId, checked). That is the notification setting, a separate thing from visibility, so toggling "public" quietly rewrites the group's notify flag in the manager. This looks like a copy from the notify switch's handler. I will drop the call so the public toggle changes only the public state. I should still check that the notify switch's own handler keeps calling changeGroupNotifyState, so nothing else relied on this side effect.

The QUIT_GROUP subscription runs everything first: the dissolve or exit toast, deleteGroupMsgByGroupId(groupId), finish(), and removeHandler. Only after that does it check whether readMessage.getDestination() equals the topic string plus getGroupId(). Inside that check it calls ContactUtils.isCurrentLoginedUser and throws the result away. The handler is registered on the topic prefix, so a quit message for any other group would close this screen and wipe this group's messages. I will move the whole body inside the destination check and remove the useless call. The handler then stays registered until the matching message arrives, which is the point. A message for another group now does nothing.

For members, the display-building code caps the list at MAX_SHOW_MEMBERS by assigning members = members.subList(0, MAX_SHOW_MEMBERS). Because deleteMember works on the same members, this overwrites the full list with a view of only its first entries. After that, removing someone cannot bring the next member into view, and the list only shrinks. I will keep members intact and build from a separate local, shownMembers, that points at the sublist only when the size is over the limit. The conversion loop reads from that local. This is simpler than copying the list or trimming the adapter's output later.

deleteMember starts a thread that searches members, removes the first entry matching delUserId through NMafStringUtils.equals, and only then posts initData to the UI thread. The list is mutated off the UI thread while initData and the adapter can read it there, which can cause ConcurrentModificationException or odd rendering. The cleanest fix that keeps the method's shape is to do the null check, the search, the single removal and the conditional initData inside the runOnUiThread runnable. The outer Thread now only posts work, which is odd but harmless, and keeping it avoids changing anything about callers. The contract in the Javadoc still holds: only the first match is removed, a null list does nothing, and initData runs only on a match. I will change its wording from "off the UI thread" to "on the UI thread".

Edge cases to keep in mind: a null members list is still turned into an empty list before the cap. A list at exactly MAX_SHOW_MEMBERS is not cut, since the comparison is strictly greater. Deleting an id that isn't present does nothing and skips the reload. No other code should need to change, though it is worth checking whether anything else read members expecting the truncated list.

Tests should cover these cases. Toggling public leaves the notify state unchanged. A QUIT_GROUP message whose destination names another group neither finishes the activity nor deletes messages, while the matching one does both. With more than MAX_SHOW_MEMBERS members, deleting a shown member brings the next member into the grid. Deleting an absent id leaves the list and the UI as they were.